The screen renderer needs its header and content sections drawn from the current progress state, but today ScreenContent can only render the filter page. The screen should show a padded header with the current count and the screen title, and a padded content section that receives the count and a callback bound to the current progress state. The callback should be rebuilt only when that state changes, and sections should skip when Compose reports their inputs as unchanged. Existing filter-page rendering must keep working, because other callers still build ScreenContent with the filter fields.

ScreenContent is a BinaryFunction that takes a composer and a changed mask. Today it only holds the filter-page inputs: filter state, chapters, search state, recent chapters, a request gate and a set of Function1 callbacks. Its invoke always renders the filter page from those. Nothing in it can render the ScreenRenderer sections, which need a ProgressState and the screen's parameters instead.

I will reuse this class rather than add a separate lambda type. I add kind, state and params as final fields and a second constructor that takes ProgressState, ScreenParams and kind. Every field is final, so each constructor must assign all of them. The existing constructor sets kind to 0 and state and params to null. The new one nulls out every filter field. In invoke, a non-null params means the section path, so I check that first and return early. The filter path stays exactly as it is. One edge case: if the new constructor gets a null params, invoke falls into the filter path and fails on null fields. Callers of the section form must always pass real params.

Kind 0 renders the header. It calls ScreenRenderer.INSTANCE.render with the state's count, a Modifier2.Companion padded by ScreenDefaults.HEADER_PADDING, params.title, the composer, and the flag 3120. Every other kind renders the content section. It builds a modifier padded by CONTENT_PADDING and reads the count fresh on every execution. The callback is cached in a composer slot: it is recreated as a ScreenCallback over state when composer.changed(state) is true or the slot holds ComposeDefaults2.EMPTY, and written back with updateValue. Otherwise the cached object is reused, which keeps the callback's identity stable across recompositions while still binding it to the current ProgressState. The content section then goes to ScreenDefaults.renderSection with flag 6. Both branches use the same skip rule as ChapterTitleContent: bit 1 of the mask forces execution, and otherwise a value of exactly 2 in the low two bits means skipToGroupEnd.

Since the default branch catches every kind other than 0, a stray kind value renders the content section rather than failing. That is acceptable as long as the call sites only pass 0 or 1. The ScreenRenderer call sites still need a look, to confirm they construct these with the right kind and a non-null ScreenParams. I also need to check that ScreenCallback has a constructor taking (ProgressState, int).

A test should pin down several things:
- Kind 0 passes the current count and params.title to the renderer.
- With the same ProgressState across two compositions, the content section gets the identical callback instance.
- A different ProgressState produces a new callback.
- A changed mask of 2 skips both sections, while a mask with bit 1 set runs them.
- An instance built with the filter constructor still renders the filter page unchanged.